The "error:" branch in Start computes link.substring(6) three separate times: once for the log message, once for view.loadUrl and once for tap. It should be worked out once and reused. Behaviour must stay the same, and the branch should be easier to read and to change later.

Today, when a link starts with "error:", the branch strips the prefix with link.substring(6) three separate times. It does this for the println, for view.loadUrl and for the tap call that is passed to client.onReceivedError. All three must refer to the same URL. Repeating the expression invites drift if someone later edits one copy and not the others. I'll compute the stripped URL once into a local, failed, and use it in all three places. The 6 still matches the length of "error:", so the result is unchanged. The anonymous WebResourceError, with ERROR_HOST_LOOKUP and the "net::ERR_NAME_NOT_RESOLVED" description, stays as it is.

This is purely a readability refactor, so no edge cases change. An empty remainder after "error:" behaves exactly as before. A test for an "error:" link should check that the printed URL, the URL passed to loadUrl and the request URL given to onReceivedError are all the same string.